The gear classification association DAO is still a stub. Creating an association from a cluster object returns null. The three loaders that turn a full VO, a natural id or a cluster object into an entity all throw UnsupportedOperationException. The VO, natural-id and cluster conversions leave the two linked gear classifications unset. As a result, associations between gear classifications can't be added, updated or synchronised through the remote services or the cluster sync. I want this DAO to resolve both ends of an association, convert it fully in each direction, and create or update it as needed, matching how the gear DAOs work.

Today the class handles almost nothing. `handleCreateFromClusterGearClassificationAssociation` returns null. Each of the three private loaders, `loadGearClassificationAssociationFromRemoteGearClassificationAssociationFullVO`, `...FromRemoteGearClassificationAssociationNaturalId` and `...FromClusterGearClassificationAssociation`, throws UnsupportedOperationException. The three `to...` conversions only call super. Because the service layer's add and update now go through `remoteGearClassificationAssociationFullVOToEntity`, those calls fail right away until the loaders exist.

The main point about this entity is that it has no id of its own. Its identity is a composite key, `getGearClassificationAssociationPk()`, made of a "from" and a "to" GearClassification. That rules out the pattern used in the gear DAOs, where the code checks `entity.getId()` and calls `findGearById` or `load` with it. Here every loader first resolves the two classifications, then looks for an existing row with `this.load(from, to)`. If none is found, it builds a new instance with `GearClassificationAssociation.Factory.newInstance()` and sets both key parts. The full VO carries the ends as `getFromGearClassificationId` / `getToGearClassificationId`. The natural id and the cluster object carry nested natural ids, and I read `getId()` from those. In every case the lookup goes through `getGearClassificationDao().findGearClassificationById`.

Null handling needs care. Any end can be missing: a null id in the VO, or a null nested natural id. In that case I leave that side of the key null and skip the `load` call, because calling it with a null part makes no sense. The loader still returns a new instance. I think that is the right split: the service layer can then refuse the entity with a clear error when either key part is null, which is what the service change does, instead of the DAO throwing from deep inside. The catch is that `findGearClassificationById` may itself return null for an unknown id. I think that also ends up as a null key part and the same service error, but the behaviour of that finder still needs checking.

In the outbound direction, `toRemoteGearClassificationAssociationFullVO` puts the two classification ids into the VO. `toRemoteGearClassificationAssociationNaturalId` and `toClusterGearClassificationAssociation` fill the nested natural ids using `getGearClassificationDao().toRemoteGearClassificationNaturalId`. These read straight through the pk, so an association whose key ends are null would throw a NullPointerException. That should not happen for a stored row, so I don't guard against it.

For `handleCreateFromClusterGearClassificationAssociation` I convert with `clusterGearClassificationAssociationToEntity`, set `updateDate` to the current timestamp, and then either create or update depending on whether `load(from, to)` finds the key. I call `load` on the pk parts directly. If the cluster left an end unresolved, that lookup runs with a null part. It probably just finds nothing and falls through to `create`, where the database should reject the row. I'll check this against how `load` is generated.

Tests should cover: a full VO round trip that keeps both ids; loading an existing pair returns the stored entity rather than a new one; an unknown or null end gives an entity with a null key part, which the service rejects; the natural-id and cluster conversions fill both nested natural ids; and create-from-cluster updates when the pair exists and creates when it doesn't, setting `updateDate` in both cases.